The app's custom Glide options class is written against base classes and methods with opaque short names such as k0.d, A(), g() and z(). Nobody can tell which Glide option each override handles, and it no longer lines up with the Glide API the rest of the Glide integration is moving to. I want this class to extend Glide's standard RequestOptions and override the named option methods, such as centerCrop, placeholder, priority, downsample and transform. Every chained option call must still return this same options type, so chains on the builder and manager keep working unchanged.

Right now GlideRequestOptions extends k0.d and overrides about twenty methods with names like A, a, b, d_4, e, f, g, h, j and z. Almost every override calls the super method and casts the result to GlideRequestOptions, so a chain of option calls keeps this type. A few overrides differ. clone is declared to return Object and delegates to d_4 rather than a clone method. g does not call super.g; it stores its value under s_2.f through this class's own t. j sets a field named t to true and returns this without calling the base. z goes through y(transformation, true) instead of super.z. The parameter types are just as unclear: r_2, s_2, r.g, r.e_2, b0.g and com.bumptech.glide.d.

The underlying need is that the request manager and request builder in the same package are being moved onto Glide's named API: RequestManager with as, asBitmap and setRequestOptions, and RequestBuilder with apply, addListener and load. The options class has to match. Otherwise setRequestOptions would receive a type it does not know, and the casts in the builder and manager would point at a class outside the new hierarchy.

I will make the class extend RequestOptions and give each override its real Glide name and parameter types: dontTransform, apply(BaseRequestOptions), centerCrop, clone, decode, diskCacheStrategy, fitCenter, lock, the three optional* variants, override, both placeholder overloads, priority, set(Option, Object), signature, dontAnimate and transform. All of them return RequestOptions, cast to this class. applyOptions stays as the public helper that merges another RequestOptions through apply. clone now goes through super.clone and returns RequestOptions instead of Object. I could map each short-named override one by one onto a Glide name, but I cannot be sure every old name matches a single Glide method. So I am overriding the set of Glide methods a typed subclass needs, not trying to keep the old list intact.

Two special cases need thought. downsample keeps the old g behaviour: it stores the strategy under DownsampleStrategy.OPTION through this class's set, not super.downsample, so the result goes through the same cast. For lock and transform I call the base methods. The old j set a field directly and z forced a second argument of true, so I still need to confirm that Glide's lock and transform do what those old overrides did, and that transform still marks the transformation as required.

Every cast assumes the base method returns the receiver or a copy of the same runtime class. For clone that probably holds because Glide builds the copy with Object.clone. For the other methods it holds as long as Glide returns self or the result of set. If a base method ever built a plain RequestOptions, the cast would throw ClassCastException. The manager depends on this too: setRequestOptions wraps any options of another type into a new GlideRequestOptions, so the stored defaults are always this type.

A test should check that calling a chain on a GlideRequestOptions, such as centerCrop, placeholder, priority, downsample or transform, returns a GlideRequestOptions at every step. It should check that clone returns a distinct GlideRequestOptions, that applyOptions returns the same instance, and that downsample leaves the strategy readable under DownsampleStrategy.OPTION. A second test through the manager should confirm that passing plain RequestOptions to setRequestOptions leaves GlideRequestOptions stored as the defaults.